The PNR result screen, like the app's other screens, is written against cryptic single-letter support-library and ads types and methods: it extends a class called `aj`, sets up its toolbar through `a`, `l`, `d` and `c`, and loads its banner through an unclear `f().a()` chain. Nobody can read or safely change this code. The screen should use the standard, documented AppCompat and Google Mobile Ads APIs. Toolbar, back-arrow and banner behaviour must stay exactly as they are.

Studio_PNR_Display currently extends android.support.v7.app.aj. In its toolbar setup it calls a(toolbar), takes the action bar from l(), and passes false to d and c. The banner loads through mAdView.a(new com.google.android.gms.ads.f().a()). These names say nothing about what they do, and they probably tie the code to one exact library build. Judging by how they are used, a() installs the toolbar as the support action bar and l() returns it. I read d(false) as hiding the title and c(false) as turning off the home-as-up arrow, since the screen has its own back arrow wired to BackPressClickListener. The ad chain builds a default request and loads it. So I replace each one with its documented counterpart. That means AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false), and loadAd with AdRequest.Builder().build(), plus the two new imports. Wrapping the old calls in helpers would keep the opaque dependency alive, so I am not doing that.

The same pattern appears in MainActivity, Studio_Back_Activity and the detail activities, some of which extend android.support.v7.app.g instead of aj. All of them need the same treatment so the project builds against one consistent support library. I still need to confirm that the d/c mapping is right. A check should pin it down: the toolbar shows no system title, shows no up arrow, and keeps the custom arrow, and the banner still requests an ad on create.